The login screen misbehaves in two ways. After a rotation the activity seems to end up with an extra login form, and after a failed sign-in on the rotated screen the connect button may never come back. Separately, if someone asks for a password reset and leaves the screen before the server answers, the answer is lost and the app may crash. The rotated screen should have exactly one working form, and the reset answer should always reach the user.

In ConnectFragment, requestPassword builds its messages inside the Retrofit callback with ConnectFragment.this.getActivity() and the fragment's own getString. Once the activity is stopped and destroyed, the fragment is detached. getActivity then returns null, and getString probably throws because it needs an attached context, so a late reset answer is never shown. I could cancel the call in onDestroy or check isAdded and drop the reply. Either way the user would never learn whether the mail went out, and that answer is the whole point. So I take the application context once, when the request starts, and use it for both the string lookup and Utils.displayAMessage. A toast does not need an activity. The same change covers every branch, including 202, 404, the other codes and onFailure.

For rotation, LoginActivity probably adds the connect fragment in onCreate even when the FragmentManager is restoring one, which stacks a second form. The button reset after a failed login may then land on a view that is no longer on screen. I still need to check the activity's fragment transaction and where the button is re-enabled. One test recreates the activity, asserts the FragmentManager holds exactly one fragment, submits an unknown email, and waits until btn_connexion is enabled again. Another opens the forgot-password dialog, sends AppHarness.USER, destroys the activity, and still expects the authentication_reset_password_msg toast.